The performance window's code is hard to follow. Its size fields are named aide_larg and aide_haut, apparently copied from the help window, even though this is not the help window. The scroll pane is a one-letter field, the content pane field has a misspelled name, and the constructor declares locals that shadow the size fields and are never used. I want the names to match what this window is and the dead code gone, with no change in behaviour.

Right now Performance keeps its 650 by 650 size in static fields called aide_larg and aide_haut, the same names FenetreAide uses for its own dimensions. The JScrollPane field is named K and the Container field is contentPanee. Near the end of the constructor, getSize() is read into a Dimension, and two new locals named aide_larg and aide_haut are declared from it. They shadow the static fields and nothing reads them. Pan_Perf's constructor uses the static fields for setPreferredSize, so those shadows never mattered. The icon loading also declares Image ic as null and then assigns it on the next line.

I'll rename the size fields to perf_larg and perf_haut, K to Scroll, and contentPanee to contentPane. Every use inside the class changes too, including Pan_Perf's setPreferredSize. I'll delete the unused Dimension and shadowing locals and fold the icon declaration and read into one statement. The obvious alternative, keeping the old names and just deleting the shadows, leaves the misleading help-window naming in place.

FenetreAide has the same K, contentPanee, shadowing-locals and null-then-assign pattern, so I'll tidy it the same way. Its aide_larg and aide_haut stay, because there the name fits. The fields keep package or private visibility as before. Other code that might reach contentPanee directly still needs a search. Nothing should change at runtime: the frame is still 650 by 650, non-resizable, hidden at first, with a scroll increment of 33. A quick check should confirm the window and panel sizes and that both windows compile and open.